The phone-number registration screen and the email registration/reset screen are still wired to a generic placeholder view and presenter. I want them on a real user-register MVP contract of their own, so the registration flow has a proper home for its presenter and model logic.

Right now UserRegisterViewCN extends BlankView, and its createPresenter hands back a BlankPresenterImpl typed as BlankBasePresenter. UserRegisterView does the same. Both activities, UserRegisterActivity and UserRegisterActivityCN, are declared as BaseActivity<BlankView>. Nothing about registration is expressed in those types. Any presenter or model logic added later would have to go into the shared placeholder, so I want a dedicated contract in app.userregister: a base view over BaseView, a base presenter tied to that view and a UserRegisterModel, and concrete presenter and model implementations.

I'm keeping this a straight swap rather than adding behaviour. The new base types declare nothing beyond their parents, and the presenter's init and onScreenStart stay empty. Both views and both activities have to move together, or the generic bounds of BaseActivity and createPresenter won't line up. UserRegisterModel itself also has to exist. getModel builds a fresh UserRegisterModelImpl on each call, which is worth noting if state is ever kept there. A test should confirm that each activity's createPresenter returns the right view, and that each view's createPresenter returns a UserRegisterPresenterImpl.